The live-play activity still uses meaningless parameter and local names in two places. In the channel-picker callback, the arguments are `streamId` and `i`, yet the first one is stored into `channelName`. In the brightness permission path, the intent is a bare `i`. Readers misread what these values are, most notably that `streamId` is really a channel name. These should get descriptive names that match their meaning, with behaviour left exactly as it is.

In the `ChannelItemClick` callback, the first argument is called `streamId`, but the only use of it is `channelName = streamId`, so it is a display name, not an id. The `int i` is the index into the loaded channel list. For the "all" entry that list is reloaded from group 0, `channelPosition` is set to the index and `categoryPosition` to 0. Otherwise the index is compared with `channelPosition`, so picking the channel already playing does nothing. I rename the arguments to `name` and `position` and update the comment that mentions "index i" to say "position", since it no longer matches.

The write-settings branch builds an `Intent` in a local `i`. I rename it to `intent`, partly to avoid having two unrelated `i`s in the same class. This is part of a wider pass of the same kind across the player activities and helpers, which renames `currentDuration` to `currentPosition`, `b` to `wasRestored`, and so on.

These are parameter and local renames only. The interface method signature keeps its types and order, so implementers and callers probably compile unchanged; Java does not bind by parameter name, but the interface declaration is worth a look for consistency. There is nothing to test beyond a build and a quick check that channel switching and the "all" entry behave as before, including the no-restart case.